The in-app update flow saves the downloaded APK to a "hldj" folder at the root of shared external storage. That depends on broad storage access, which newer Android versions restrict. Updates should download and install from the app's own storage area in every fragment that offers them.

Right now downloadApk and installAPK in MineMenuFragement each build the path from Environment.getExternalStorageDirectory() plus "/hldj". They then hand that directory to DownloadUtils, or open the versioned ".apk" file from it. Writing to the shared storage root needs storage permission, and on newer Android versions access there is restricted, so the update download can fail. The same duplicated path logic sits in several other fragments: InfoLOLFragement, DashenTjFragement, InfoCsFragement, InfoDota2Fragement, FindInfoFragement, MineFragement and MinesFragement.

I'll switch each of them to getContext().getExternalFilesDir(null), which is app-specific and needs no permission, and drop the unused Environment import. Factoring the path into a shared helper would be cleaner. I'm keeping the change minimal instead, while making sure download and install still build identical paths. There are some edge cases to keep in mind:
- getExternalFilesDir can return null when storage is unavailable.
- getContext() is null if the fragment is detached before the download callback runs.
- If a FileProvider is used for installation, its paths configuration probably needs an external-files entry, so that still needs a look.

A test should check that the downloaded file ends up exactly where installAPK looks for it.